The set-top box operator matching for IR remotes should let the user pick a region from a list of regions sorted under A–Z index letters, the way brands are already grouped. Today only brands can be grouped this way, so the region picker has no grouped list to show. This matters because the region picked decides which operators are offered.

BrandKeyTable already has groupByFirstLetter, which builds a HashMap from index letter to the brands under that letter. It only works on brand items, though, and the regions come back as LocationInfo objects. I could copy that method for LocationInfo. I would rather add one generic method, bounded by SearchableInfo. LocationInfo is made to implement SearchableInfo, and its getRealName returns the region name. That way any searchable list can be indexed the same way, and the brand path stays as it is.

The key is the upper-cased first character of getRealName when it falls in A to Z. A null name, an empty name, or one starting with a digit or a non-Latin character goes under '#'. I use computeIfAbsent so each group list is created the first time its key appears. A test should check that mixed-case names land under the same letter and that empty, null and digit-leading names go to '#'.